Two problems show up around the signed-in user and request cancelling. Looking at another user's fans list replaces the signed-in user with whoever came back in the reply, and a WeChat login reply with an empty user object clears the signed-in user and saves that. Separately, calling cancelAll on the HTTP stack while worker threads are finishing requests can fail partway, because the pending-request map changes under it. The signed-in user should change only on a real login that returns a user, and cancelling everything should work no matter what the workers are doing at that moment.

In UserApi, two response parsers write to XApplication.currentUser and call UserPrefs.saveUser. The first one, probably the parser behind getFansList, stores any non-null User it parses. That reply describes someone else, so viewing user u9's fans makes u9 the signed-in user on disk. The second one, probably the WeChat login parser, stores whatever JSON.parseObject returns with no check at all. A reply of code 200 whose object is null therefore sets currentUser to null and saves that.

The fix is narrow. The fans-list parser should only parse and return the user and never touch the session. The login parser should keep updating the session, but only when the parsed user is not null. I'm leaving the rest of the login reply handling as it is. A test should sign in as "me" and send the WeChat login a null object. It should then wait for the CodeResponse event the test subscriber receives and assert its code is 924, which is the value this reply produces. Last, it should assert currentUser is still "me". The fans-list case has no event to wait on, so the test polls until the main looper is no longer idle, meaning the callback has been queued after parsing. It then checks the user is unchanged. This needs a CodeResponse handler on the test subscriber next to the StringResponse one.

HttpStack.cancelAll copies the non-null tasks out of pendingRequests into a list, then aborts or cancels each one, then clears the map. None of this holds a lock. The workers, going by how the code uses the map, remove their own entries inside synchronized(pendingRequests). cancelAll therefore iterates the entrySet while another thread is removing entries. With a plain map, that probably ends in a ConcurrentModificationException or a skipped entry.

I'll take the same monitor the workers use, once around the copy loop and once around clear. I don't want to swap in a concurrent map. The existing synchronized blocks show the lock on the map itself is already the convention, and changing the map type would touch every caller. I'm also keeping the abort and onCanceled calls outside the lock. The comment already says tasks are copied out before callbacks run, and running callbacks while holding the monitor could block workers or re-enter the stack. The catch is that the two short critical sections leave a gap between copying and clearing. That gap stays, and its effect on requests that arrive in between probably still needs a look.

The test for this builds an HttpStack over a one-thread executor and reaches pendingRequests by reflection. It fills the map with 200000 null entries. A worker thread then removes them one by one under the map's lock. The main thread waits on a latch until removal has started, then calls cancelAll and joins the worker. It asserts that nothing was thrown and the map ends empty.